In LockScreenRoot, the two recursive helpers that tell unlocker elements when an unlock drag starts or ends call their loop variable `ele2`, right beside the parameter `ele`. The two names are easy to mix up when reading or editing the code. Please give the loop variable a clearer name so it is obvious which one is the child being visited and which one is the unlocker being moved. Behaviour must not change.

Both `startUnlockMoving(ElementGroup, UnlockerScreenElement)` and `endUnlockMoving(ElementGroup, UnlockerScreenElement)` return early on a null group. Otherwise they loop over `group.getElements()`, recurse into any nested `ElementGroup`, and call the matching method on each `UnlockerScreenElement` they reach, passing along the original `ele`. The problem is only the naming. `ele` is the unlocker that is moving and `ele2` is the element being visited, so the names say nothing about which is which. Any of these calls, or the recursive call, could be handed the wrong one by mistake and still compile. I'll rename the loop variable to `child`, since that is its role in the group. I'll leave `ele` alone because it is a parameter and a wider rename isn't asked for.

The change has to be mechanical, and it has to match in both methods so they stay parallel. The control flow stays exactly as it is: the null check, the order of the instanceof checks (so a group that is also an unlocker is still recursed into rather than called directly), and the argument passed down. The variable is local to each loop, so nothing else in the file or outside it has to change. No new test is needed. Any existing test that checks every nested unlocker gets the start and end calls with the original element should still pass.